Half-star ratings on check-ins are sent wrong. The 0–5 star rating is supposed to go to the comment service doubled, but a 3.5-star check-in arrives as 6 instead of 7, so the stored score is off. The service should receive the doubled value with the half star kept.

In DBCommentActivity the rating argument to TCUtil.doTCComment is written as (int) db_activity_comment_main_comment_star.getRating() * 2. The cast binds tighter than the multiplication. The float rating is truncated to a whole star first and only then doubled, so 3.5 becomes 3 and then 6, and every half star is lost. The comment above the call even describes this as intended. I am not keeping the truncation; the doubling exists precisely so that half stars fit in an integer. Parenthesising the product, (int) (getRating() * 2), fixes it. A RatingBar in half steps gives products that are whole numbers, so the cast loses nothing.

The comment needs rewriting to say the value is sent doubled, 3.5 as 7. The note about la and lo carrying the resetLocation value stays true. A test should set the star to 3.5 and check that the server receives 7. The check-in job test already sets 3.5f, so it can assert that.